The scripted app runner cannot drive or show the article reader. That screen now shows the article in a web view, saves a picture when it is long-pressed, and reads the text aloud. The runner has no way to long-press a view. It prints nothing of what a web view holds. Under the test environment the speech engine never reports that it is ready, so read aloud can never be started or seen. Scripts should be able to long-press a picture, see the page text or URL, and see what is spoken and when speech stops or is released.

Today the runner reads each script step in a `when` (clicks, touches, `scrollto:`, `swipe:`, `pref:`) and acts on the current window. When it prints a screen it lists the shown text views, then the latest toast, then it draws the root into a bitmap. `settle()` loops `repeat(20)` over `idle()` and passes on activities started for a result. None of this touches a `WebView` or a `TextToSpeech`. With `ReadRssActivity` now a real screen, that gap blocks every script about the reader. The activity sets an `OnLongClickListener` that reads `hitTestResult`, and it launches the folder pick only for `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`.

Under Robolectric a web view renders nothing, so its hit test never points at a picture, and a long press can never save one. I am adding a `hold:id/<name>` step. If the target is a `WebView`, I take the data last passed to `loadDataWithBaseURL` from `ShadowWebView` and parse it with Jsoup. The first `img[src]` becomes the hit test, set as `IMAGE_TYPE` through `ShadowWebView.createHitTestResult`. Then the view's long-click listener is called through its shadow. I could send real `MotionEvent`s and wait out the long-press timeout on the looper, but that depends on timing. Calling the listener directly is deterministic and matches how the other steps work. If the view is not a web view, or its page has no picture, no hit test is set and the listener still runs. That lets a script check that nothing is saved in that case. I should still check how the shadow behaves when no long-click listener is set at all.

For printing, every shown `WebView` gets a "web view:" line. It shows the parsed text of the loaded data, or the last loaded URL when the page came from `loadUrl`, or nothing. That covers both of the reader's paths: the stored article's HTML, or the link or source page when there is no article.

Speech is the harder part. The reader probably creates a `TextToSpeech` and waits for `onInit` before it speaks, and Robolectric never calls that on its own. In `settle()` I check `ShadowTextToSpeech.getLastTextToSpeechInstance()` after each idle. When it is a new instance, compared by identity with the one I keep, I store it, reset the count of lines already printed and the last printed state, and call its `onInitListener` with `SUCCESS` once. Then I idle again so whatever the app queues next can run. Tracking by identity means a reader that is opened again, or a new engine, gets its own init and does not repeat old lines.

When printing, I output each entry of `spokenTextList` after the ones already printed, then move the counter forward. The state is "released" if the engine is shut down, else "stopped" if it is stopped. It is printed only when it changes and is not empty. Shutdown is checked first because a released engine may also report stopped, and the script only needs the final state. The class comment gets the new step and the speech behaviour so script writers know what to expect.

A script should pin down four things. Holding the reader's web view with an article that has a picture starts the folder pick. Tapping read aloud prints "spoken:" lines with the article text. Tapping it again prints "speech engine: stopped". Closing the reader prints "released". The new web view line should show the article's paragraphs.